Every creature class registers its "move" and "food" animations with hard-coded strings and a bare 0 for the play mode. Pipe likewise uses raw 1 and -1 for its play mode and direction. The magic values obscure intent and invite typos, so they should read as named, shared meanings.

In Frog's constructor, the two animations are created with the literal names "move" and "food" and a trailing 0, which presumably means looping. Dolphin, Octopus, Chicken, Cow, Pig and Sheep repeat the same pattern. Pipe passes 1, apparently for ping-pong, and compares getPlayDirection() against -1 and resets it to 1. A mistyped string or number would compile silently and only show up as a missing or wrong animation at runtime.

I'll refer to the names through AnimationDescription constants: MOVE, FOOD, LOOP, PING_PONG, FORWARD and BACKWARD. AnimationDescription already owns the meanings of these values, so that is where they should live, rather than in per-class fields or a local enum. Their values must equal the old literals, because whatever looks animations up by name, and any code that checks mode or direction numerically, probably still uses the raw values and needs a look. I'll change every creature together so none is left behind. A test should confirm that each creature still finds its "move" and "food" animations and that a Pipe still reverses at the last frame and resets at frame one.